When the Nielsen settings cannot be loaded (for example, the request is refused), the Nielsen plugin is disabled, but the Nielsen SDK is never told to disable its API. The SDK should receive that disable call so it stops measuring for the session.

Today `disable()` in AdobeNielsenPlugin cancels every pending command, sets `_queuedNielsenCommands` to null, and only then calls `disableNielsenAPI(true)`. That call probably goes through the command queue. The queue is now gone, and it is only resumed from `flushQueuedCommands()` after `onConfigLoaded` reports Nielsen support. So the disable probably never reaches the SDK. The case that matters most is a config error: the plugin is disabled before any config arrives.

My fix keeps the queue alive through the call. I cancel the pending commands first, so nothing stale runs after disable. Then I queue the disable call and flush the queue right away, even though no config has arrived, and only after that drop the queue. I reuse `flushQueuedCommands()` rather than calling the SDK directly, so every SDK call still goes through one path. Its doc comment needs updating to say that disable also resumes the queue. A test should load a session whose settings request is refused. It should wait on `onConfigError` as well as `onConfigLoaded`, and check that the SDK sees exactly `appDisableApi true` and no other call.